The Robolectric test classes for orders and vouchers, checkout, accounts, retailer tools, shopping and POS run their test methods back to back with no shared cleanup step. Whatever a test leaves behind can therefore reach the next test. Every test should end in a settled, clean state so that results do not depend on the order in which tests run.

OrdersAndVouchersTest has a CheckoutSupport.keepStock() rule and the test methods, but nothing runs once each test finishes. The same holds for the other Robolectric suites, such as LaunchTest, AccountTest, CheckoutTest, PosRulesTest and ShoppingJobsTest. The cleanup should sit in one place, probably as TestSupport.afterTest(), so each class only calls it. Copying teardown logic into every suite would let the copies drift apart. I'm adding it as a plain @After method named settle() rather than another TestRule. That keeps it separate from the existing stock rule and works the same way in classes that have no rules at all.

What afterTest() has to undo still needs checking against TestSupport itself. The stock rule should keep working alongside it, and whether it runs before or after settle() shouldn't matter. While editing ShoppingJobsTest I'll also drop its duplicate static import of settled. A test should show that two suites still pass when run back to back.